The personal/profile screen crashes when no logged-in user can be read. This happens both when the screen fills in the profile details and when the quiz icon is tapped. When there is no user, the screen should skip that work quietly instead of throwing a NullPointerException, so logged-out or broken-session states don't bring down the app.

Right now `showData()` calls `User.getUser(getContext())` and immediately uses the result for `getHeadurl()`, `getNickname()` and so on. The click listener on `binding.ivDati` calls `User.getUser(getContext()).getToken()` inline while building the URL. If `getUser` returns null, which probably happens when nothing is stored or parsing fails, both paths throw. `member()` apparently already guards against a null user, so these two spots are the odd ones out.

I'll follow the same pattern in both places. I fetch the user once into a local, print "用户解析为空" and return early if it is null, then reuse the local for the token. In the click path this means the activity is not launched at all rather than being opened with a broken token. I'm keeping the existing URL string as it is, including its leading space and the unencoded token, because that is outside this fix. A test should start the fragment with no stored user, then check that `showData()` and a tap on `ivDati` don't crash and that no `WebpublicActivity` intent is fired. Other callers of `getUser` elsewhere probably deserve the same check later.